The WeChat share-callback activity has small style blemishes: constant declarations with doubled spaces and a stray extra semicolon, a boolean compared against false, and a redundant `this.` qualifier. Clean these up for readability without changing any behaviour of the activity.

WxDataGetActivity declares its two public constants, key_p and RSS_UUID, with a double space after `public`, and RSS_UUID ends in `;;`. The extra semicolon is an empty declaration that compiles but looks like a typo. In onStart the check on firstOpen is written as `firstOpen == false`. In getIntentData the intent is fetched through `this.getIntent()`. None of these is a bug. They only add noise and draw lint warnings.

I am keeping this to a purely cosmetic pass. I remove the extra spacing and the duplicate semicolon, write the check as `!firstOpen`, and drop the `this.` qualifier. Both boolean forms mean the same thing, and `getIntent()` still resolves to the activity's own method, so the redirect to MainActivity and the intent parsing behave exactly as before. The constant names and values stay the same, so any callers elsewhere are unaffected. There is no new behaviour to test; the existing flow just needs to keep compiling and working.